The playlist row's click handlers still call LibraryActionListener methods by names that the listener interface, reorganised alongside this work, no longer uses. The row therefore stops matching the listener API and the module stops building. Play, the filtered play and queue actions, the play and enqueue menu items, and playlist deletion should all reach the listener again. They should behave as before: menu handlers that act still consume the event, and unhandled ids still return false.

Right now the playlist view holder casts its listener to LibraryActionListener and calls onPlaylistClicked from the play button, playFiltered and enqueueFiltered from the filter actions, playPlaylist and enqueue from the menu_play and menu_enqueue items, and onDeletePlaylist from the delete context item. The listener's methods are being renamed across every view holder. The playlist details holder, folder, radio, TV channel, recording, server, movie and button holders all move to the new names together, so this class has to follow or it won't compile. I'll keep this a pure call-site update. I won't add adapter methods or keep the old names around, because every caller is moving at once and leaving both sets would only split the API.

The six old names map onto five new ones: playPlaylistNow, showPlaylistSongs, searchPlaylists, playPlaylist(context, item) and removePlaylist. There are two things to watch. First, the play button and menu_play used to call different methods and will both call playPlaylistNow, so those two paths need to behave the same. Second, some new names are unclear for what they do. searchPlaylists serves the queue action, and playPlaylist(context, item) serves menu_enqueue. I still need to check that the implementations behind them really filter and enqueue, and don't start playback. A test should drive each click and menu id with a mock listener and assert which method it calls, with the same PlaylistItem and context. It should also check that the handled menu ids return true and that an unknown id returns false.